On the horizontal C2C margin trade page, the max-amount and percentage controls treat the user as having nothing available. The shared calculator behind the trade form only counts spot and margin balances, so on a C2C pair the buy and sell limits come out as zero, even though the page shows the account overview's available amounts. The order form should take its available funds from the C2C margin account of the pair being traded. It should also stop using one pair's balances after the user switches to another pair.

Today the C2C presenter polls the account overview every 3 s. In the poll's onStart it writes an empty map for the current symbolId into balanceHelper, and on each response it writes the "trade" entry of that symbol's data into balanceHelper. It then sets balanceLoaded, shows the available amounts through showAvailableBalance, and calls refreshMaxAmounts. So the page keeps its own balance store, separate from the Calculator that the shared trade form uses. In that Calculator, getAvailable returns zero for any trade type other than PRO, MARGIN or SUPERMARGIN. The labels therefore show real C2C balances while the form limits stay at zero.

The fix is to let the shared Calculator hold the pair's C2C account. In the base presenter, refreshBalances gets a C2C branch that asks AccountManager.requestBalances(false, symbol) for the pair's "trade" balances from the overview, and feeds them to tradeCalculator.updateBalance. getAvailable then also answers for C2C, but only when the symbol it is asked about is the one updateBalance last stored. That check matters after a pair switch: a stale response must not leave the old pair's amounts in effect.

Here the overview poll writes through tradeCalculator.updateBalance instead of balanceHelper. I could keep a private helper and copy its amounts into the Calculator, but that gives two stores that can drift apart. Writing straight into the Calculator keeps a single source. The clear in onStart still applies, so the new pair shows nothing until its first response. One thing still needs a look: matchIndex.get("trade") can be null when the response lacks that kind, and updateBalance has to cope with a null map. After the balances are shown, the max-amount refresh becomes formatAmountInput, so the form's limits are recomputed against the new available amounts. The flag is now loanDataReady. It is still set even when the result is null, because the zero branch below it still shows balances.

The rest of the presenter has to follow the base class and view, whose names change with this work. The overrides move to reloadSymbols, onViewDestroyed, onInvisible, onSymbolDataRefreshed, updateExtraViews and onAccountRefresh. I need to check each one against the base to make sure it fires at the same point in the lifecycle as the hook it replaces. That check matters most for the one that now runs the trade-restriction and C2C-availability check that sends the user back home. The view calls become setSymbol, setSymbolListLoaded and resetInputs(tradeMode, false), the last in both the symbol change and the automatic-reconnect reset. The presenter also calls refreshSymbolState after symbols load. The dialog helpers are renamed too: isLicenseDialogShowing, showLicenseDialog and dismissDialogs.

Edge cases to watch. First, switching pairs while a poll or a refreshBalances request is still in flight. The base guards on request order and on symbol equality, and getAvailable guards on balancesSymbol. Second, logged-out users, for whom onAccountRefresh returns early and nothing is reset or restarted. Third, the hidden state, where both polls stop and getAccountOverview returns null until the next response.

A test should cover three cases for C2C. After updateBalance for pair A, getAvailable for A returns the quote amount on a buy and the base amount on a sell. For pair B it returns zero. After a switch to B, the empty map written in onStart leaves nothing available until B's response arrives. It should also check that a late response for A, arriving after the switch, does not change what the form allows.